Several Hilt-injected screens, including the experience course statistics page, still extend the plain BaseActivity and lean on Hilt silently rewriting their superclass. They should sit on the app's shared AppActivity base, with a class hierarchy that is explicit in source and builds the same with or without that rewriting.

Right now ExperienceCourseStatisticsActivity is marked with a bare @AndroidEntryPoint and declares BaseActivity as its parent. That only works because the Hilt Gradle plugin swaps in the generated parent at bytecode level, so the hierarchy the compiler and IDE see differs from what actually runs. The same pattern appears in the advice feedback, reminder, queue, scan-code, activation-code and other settings screens. I want them all on AppActivity.

I could simply swap BaseActivity for AppActivity and keep the short annotation. But then these screens would still depend on the bytecode transform. Instead I'll pass AppActivity::class to the annotation and extend the generated Hilt_ExperienceCourseStatisticsActivity, so the chain is spelled out in source. I still need to check that every member these activities use from BaseActivity also exists on AppActivity; probably it does through inheritance, but I haven't confirmed it. A check should open each screen and confirm that its Hilt-provided view models resolve and its layout binds.